The main activity has picked up several hard-to-read spots: single-letter or numbered local names, a lambda parameter called `o`, redundant `this.` qualifiers, an awkward way of writing a zero Long, and a doc comment on the search debounce that still calls the items "beans" when the app deals with beverages. Please clean these up so the code reads clearly and the comment matches the domain. Behaviour must not change at all. This is purely so the next person reading the drawer setup, the SKU query callback, the interstitial timing and the search debounce understands them quickly.

Right now the activity works, but several names say nothing about what they hold. In `initDrawer` the `ActionBarDrawerToggle` is stored in `t` and only used later for `syncState()`. In `checkInterstitialAd` the elapsed time since the last interstitial is `t2`, which is then converted to hours and compared with `> 3`. In the `querySkuDetailsAsync` callback the result is `billingResult2`, probably to avoid clashing with an outer `billingResult`, and the `firstOrNull` predicate uses `o`. None of these is wrong, but each makes the reader stop and trace the value back.

My plan is to rename them to describe their contents: `drawerToggle`, `sinceLastInterstitial`, `skuDetailsResult` and `details`. For the SKU callback I need a name that still differs from the enclosing callback's result, so the shadowing that the `2` suffix avoided stays avoided. `skuDetailsResult` says which query it answers. I'm touching nothing else in that block: the response-code check, the null check and the `firstOrNull` on `SKU_REMOVE_ADS` stay exactly as they are, and the existing comments around it stay too.

There are also small idiom issues. `beverage.id == 0.toLong()` in the save handler is the same comparison as `beverage.id == 0L`, and the literal reads better. The `this.` prefixes on `timedSearch()`, `getString(...)` and on `readBeverages()` inside the posted lambda add nothing, because none of these calls is ambiguous. I should check the lambda in `timedSearch`. It is a plain Kotlin lambda passed to `postDelayed` as a `Runnable`, so an unqualified `readBeverages()` still resolves to the activity's method. No receiver inside that lambda has a `readBeverages`. The same goes for `getString` in `showStockInfo`, which runs in the activity body.

The KDoc on `timedSearch` says it "debounces bean reads", but the function calls `readBeverages`, so the wording is simply stale. I'll change "bean" to "beverage" and leave the rest of the description alone. It still correctly says that pending callbacks are removed before posting, that typing posts with 500 ms, and that a delay of 0 still goes through the handler.

I considered going further, for example pulling the hour threshold of 3 into a named constant or restructuring the interstitial check. That would be a real edit to logic-adjacent code, though, and it goes beyond the ask. Keeping this to renames and idiom fixes makes it easy to review as behaviour-neutral. All the renamed variables are locals or lambda parameters, so nothing outside their function refers to them and no other file needs to change.

There is no new behaviour to test, so the useful check is that it compiles and nothing regresses. The drawer toggle should still sync its icon state. Saving a beverage with id 0 and a positive quantity should still go down the add path. The interstitial should still only show when at least four whole hours have passed and ads aren't removed. Search should still debounce to the last query. If tests already cover any of these, they should pass unchanged. I wouldn't add new ones just for renames.